In the top screen's display-profile lambda, the `deviceProfileDetector` field read is typed as a subtitle parser factory. That type has nothing to do with display profiles and no longer matches the activity's field. The read should use the real device profile detector type so the display plan can be recomputed correctly.

Right now `invokeSuspend` reads `topScreenActivity.deviceProfileDetector` into a local of type `SubtitleParserFactory`, and the import pulls in `media.subtitle.SubtitleParserFactory`. The detector the activities actually use for display planning is `app.display.DeviceProfileDetector`. The bottom screen constructs one under an `StatusOptions` alias and passes it to `DisplayPlanner.resolve`. Once the field on `TopScreenActivity` carries that type, this lambda no longer type-checks against it. So I am swapping the import and the local's declared type to `DeviceProfileDetector`.

I am leaving the local named `subtitleParserFactory`. The name is now misleading, but renaming it is cosmetic and I want the edit kept small. The lateinit guard stays as it is: a null read still throws via `throwUninitializedPropertyAccessException("deviceProfileDetector")`. I still need to check that the field declaration in `TopScreenActivity` uses this type. I also need to check whether any code later in this lambda calls methods that only exist on the old type. A test should pin down that the lambda throws the uninitialized-property error when the detector is unset, and that it proceeds to recompute the plan when the detector is set.